When the integral indiana detail screen reloads, for example after returning to it via onRestart, the list clears but the next request does not go back to the first page. Rows can come back missing or out of order, or the list can show stale state. A reload should always start again from page 1 with an empty list.

Right now onRestart calls ScoreAdapterDetail(masaId), and the detail callback sets masaId, clears mListData and calls setData(). The comment in onRestart says the reload requests page ALLSUM again. ALLSUM is the page counter the list paging uses. It is probably advanced as more pages load, and nothing resets it here. So a reload asks for whatever page was last reached, not the first one. Also, mListData is cleared without telling mRecyclerAdapter. The RecyclerView keeps its old item count while the backing list is empty, which risks inconsistency before the new data arrives.

I'll set ALLSUM back to 1 next to the clear, so the reset lives in one spot and covers every reload path. I'll call notifyDataSetChanged right after the clear. The onRestart comment gets updated to say page 1. A test should check that after paging forward and then reloading, the request is for page 1 and the adapter count drops to zero before the new rows come in.